The game example no longer matches how the library behaves. Interstitials are now held back for the first 60 seconds after the game starts, but the example opens one straight away and expects it over the game. It should show both sides of the rule: an interstitial refused early on, and one that appears once 60 seconds have passed. That way it keeps demonstrating real behaviour.

The example opens an interstitial right at step 5, runs the looper for one second, and prints whether ads are over the game. `timeLimit` now stores the current time when nothing is stored yet and returns false. The updated `AdJobsTest` shows that this first call leaves the interstitial at "LoadSuccess", not "Opened". So the example as written would print no ad, with nothing to explain why. To be useful it has to show the refusal within the first 60 seconds and the success afterwards. For that, the library's notion of time has to follow `run()`. The library calls `System.currentTimeMillis()`, which only reads Robolectric's clock if `com.prilevio.core` is instrumented. So I add the same class-level `@Config(instrumentedPackages = ...)` that the test class now uses.

Robolectric's clock starts near zero. The library stores seconds, so a time in the first second would be saved as "0", which is indistinguishable from nothing stored. The tests handle this by setting a fixed date. For a demo that prints to standard output, I would rather start the clock at the real current time so the output looks natural. The sequence is: open an interstitial, run one second, and report that nothing is over the game within 60 seconds of the start. Then run 60 seconds and open it again. The run has to be at least the 60-second wait. The example is not part of the test run, so the actual guarantee lives in `AdJobsTest`.